The debug database screen's main fragment still builds against the old support-library fragment, loader and RecyclerView classes. Its loader callbacks and loader class use short, unclear names such as `x.a_2`, `j` and `android.support.v4.b.a_2` instead of the standard API. The app is moving to AndroidX as a whole, and this screen needs to follow so the project compiles against one library set.

After the move, the fragment should behave as before:
- It lists every default table as an item.
- It ignores results from unrelated loaders.
- It clears the list when its loader is reset.

Right now `DebugDBFragment` extends the support `Fragment` and implements `x.a_2<List<DebugItem>>`. Its nested `DefaultLoader` extends `android.support.v4.b.a_2`. The three callback overrides are all named `a`, each with different parameters, and the loader's start hook is `j()`. The names are unclear, so matching each override to its role depends on its signature. The one returning `j<List<DebugItem>>` from an int and a `Bundle` creates the loader. The one taking a loader plus a list delivers results. The one taking only a loader resets. Once the project switches to AndroidX, the support types will not resolve, so this file has to move with the others in the same package.

I map each piece to its AndroidX counterpart:
- `Fragment` becomes `androidx.fragment.app.Fragment`.
- The callbacks interface becomes `LoaderManager.LoaderCallbacks`.
- `j` becomes `androidx.loader.content.Loader`.
- The loader base becomes `AsyncTaskLoader`.
- `j()` becomes `onStartLoading()`.
- The three `a` overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- The RecyclerView imports move to `androidx.recyclerview.widget`.

I rename the overrides rather than keep the old names. Under the new interface, methods called `a` would no longer satisfy the contract, and the `@Override` annotations would fail to compile. The `DebugDBDetailFragment` sibling gets the same treatment.

Some bodies I leave as they are. These include the cached-results branch that calls `b(results)`, the `k() != null` guard in `onCreateLoader`, and the `instanceof DefaultLoader` filter. I still need to check that `b` and `k` resolve on the AndroidX base classes, since the nearby `SettingMainFragment` swaps `k()` for `getActivity()`. `onLoaderReset` keeps a raw `Loader` parameter here.

A test should check three things:
- A fresh load delivers one item per default table.
- A restart with cached results delivers them again.
- A reset empties the adapter.